The order-confirm price test covers only stores that have discounts. Nothing checks what a buyer pays at a store with no 满减 or 折扣 tiers. We want that case pinned down: the price is the goods total plus freight for delivery, and the goods total alone otherwise. This guards against a missing discount breaking the price.

Right now orderConfirmPriceTakesTheBestDiscountAndFreightOnlyForDelivery builds a store with discount tiers. It checks that the 满60减15 tier wins, that delivery comes to 92.5 and that mode 2 comes to 85, then clears the cart. There is no check on the path where a store has no discounts at all. That path could go wrong, for example by failing on an absent tier or by showing some stray discount. I'll extend this same test rather than start a new one, because the helpers store(...), obtainBuyCar and confirm(store, mode) are already set up here.

The new case makes a store with id 9104, freight 0 and "null" as its discount setting, which probably parses to no tiers. It adds water twice, and should see 43 for delivery (mode 1) and 40 for mode 2. I take those two numbers as given: 43 for delivery and 40 without it. I still need to check how store() turns its freight argument into the delivery fee. The cart is cleared at the end so other tests start clean. I'll also update the doc comment to say the discount may be none.